The filter screen and the mobile-number registration screen now talk to the calendar_services.php endpoint through the shared Retrofit service interface. That interface can only fetch districts, services and feedback. So these screens cannot load provider categories, post a registration request, or change a registered number. They need calls for all of these.

Today the interface in package kl declares calendar_services.php calls for districts and a few other lists. Every call is form-encoded and passes a FieldMap of params, so the server picks the action from those params. CalendarServiceFilter and CalendarServiceNumberReg now import kl.ApiService and build their own Retrofit clients with the Gson converter. The filter keeps a list of CategoryResponse.Category. The registration screen uses models.RegistrationResponse. Neither has a method to call, so I have to add methods to the interface.

I'll follow the existing pattern: same endpoint, FormUrlEncoded, FieldMap, and a typed ArrayList result. I won't add new endpoints or query parameters. getCategories returns the wrapper holding the category list and keyword. getCategoryList returns bare Category items, which is the type SpinnerStatusHandler expects from response.body(). postRequest and changeNumber both return lists of RegistrationResponse. The server may return null or an empty body, and that handler passes response.body() straight into addAll. The caller code probably needs a look for that. A test should check that each method sends form fields to calendar_services.php and that Gson maps category_id into categoryId.